Foods looked up from the nutrition table report a trans fat figure that is really the sum of their mono- and polyunsaturated fats, scaled to the serving. Olive oil, for example, shows a large amount of trans fat. The table has no trans fat data at all, so trans fat should show as unknown, while calories and saturated fat keep being scaled to the serving weight.

In FoodDBTableHelper, each nutrient is computed the same way. It is the per-100g value from the cursor times the gram weight of the serving, divided by 100, and Double.MIN_VALUE marks a missing figure. Trans fat breaks that pattern. It reads FA_MONO_COLUMN and FA_POLY_COLUMN and stores (faMono + faPoly) * gmWt / 100 in transFatGrams. Unsaturated fats are not trans fats, so that number is simply wrong. There is no trans fat column in the table to read instead. The honest fix is to set transFatGrams to Double.MIN_VALUE unconditionally and leave a comment saying why. I could try to estimate trans fat some other way, but the data gives nothing to base that on. Readers already treat MIN_VALUE as "missing", so the display should show no value. Whether every consumer handles that for trans fat still needs a look.

For the test, in FoodExerciseDBHelperTest I insert an olive oil row through ContentValues with a gram weight of 13.5. I set kcal 884, saturated fat 13.8, and large mono and poly values, then search "olive". I check that calories scale to 119.34 and saturated fat to 1.863. This confirms the usual serving scaling still holds. I also check that transFatGrams is exactly Double.MIN_VALUE even though mono and poly are present. That is the case the old code got wrong.